Several classes in the ibm.nways.jdm.mib package, such as MibStatus, MibAccess, MibBitString and the char stream, declare a log4j Category and import log4j without ever logging anything. Please clear out this unused logging and other dead declarations, so the package carries no log4j dependency it does not use.

MibStatus sets up a static log4j Category that nothing in the class writes to. It also declares public int constants MANDATORY through CURRENT for the status codes, beside the words array indexed by code. The logger is dead weight and ties the class to org.apache.log4j for no reason. The same field and import appear in MibAccess, MibBitString and EBCDICorASCII_CharStream, so I clear them all together rather than leaving a half-cleaned package.

I also drop the named code constants, probably because nothing uses them. Before I do, I need to search every caller for MibStatus.MANDATORY and the others, and for the matching MibAccess constants. Any reference would break the build. The class comment says the codes sit in serialized metadata and must not change, so the words array keeps its order. Its null at index 0 still marks "unset", and its positions still fix each code. A test should check that each word maps to the same code as before, in both directions, with 0 still meaning unset.